When a photo picked from the gallery is uploaded, any note the user typed with it is dropped. The upload always sends an empty note. The note should go up with the photo so it stays attached to the uploaded document.

Right now PhotoGalleryActions4 calls viewModel.api.uploadPhoto with notes hardcoded to null. It does send dateTaken, entityType and relationshipId as text request bodies. The gallery's picker callback already collects a note and passes it to the view model's addDocument, using null when the text is blank. That value then has nowhere to go, because the action class has no parameter for it. So the fix is a new constructor parameter, notes, that is converted with toRequestBody(text) the same way kind and relationshipId are. It is sent only when present and left null otherwise, so a blank or missing note still sends no note part.

I'm giving the parameter a null default so existing constructions of PhotoGalleryActions4 probably keep compiling unchanged. The gallery view model's addDocument then passes the note as the last argument. A test should check that a non-null note reaches uploadPhoto as a request body and that a null note still gives notes = null.